The binding classes for our screens, such as ActivityAudioDetailBinding, cast every findViewById result explicitly even though the call already returns the declared view type. The IDE and lint flag each of these as a redundant cast, and in a long binding method they bury the lines that matter: the id, the null check and the break out of missingId. Please drop these casts across the binding classes so the code reads cleanly and the warnings go away. Binding has to behave exactly as it does now, both when a view is found and when it is missing.

In the bind method, each view is looked up inside a labelled missingId block. The code assigns the resource id to id, calls rootView.findViewById(id), casts the result to the field's type (LinearLayout, ConstraintLayout, RoundedImageView, TextView, Line, AppLoadingView, SeekBar and so on), and breaks out of the block if the result is null. findViewById on View is a generic method returning T extends View, so the target type already drives inference. The explicit casts add nothing at the source level, and lint reports each one as redundant.

The fix is to remove the parenthesised cast in front of every rootView.findViewById(id) call and leave the declared local type in place. Since the local type stays, the compiler infers T from it, and the returned object is still checked against that type at runtime through the checkcast that generic inference inserts. I considered declaring the locals as plain View, or switching to var, but the constructor takes these locals as typed arguments, so their types must stay. Suppressing the lint warning instead would keep the noise in the code. Removing only the cast is the smallest change that does not alter the bytecode's behaviour.

A few edge cases need care. Several comments say a type mismatch throws ClassCastException rather than taking the missing-view path. The comment on loading_view in DialogAlbumPriceBinding is one, and the one on app_bar's lookup in ActivityAudioAlbumBinding is another. Those comments remain true, because the implicit checkcast still throws on a mismatch. I keep them and should not reword them as if the check had gone away. The null check and break missingId stay as they are for every view, so a missing view still takes the same exit. In the sibling classes there are casts that are not on findViewById, for example the cast of rootView itself to ConstraintLayout in ActivityNeicanDetailsBinding. That one is not redundant, because rootView is declared as a View, so it has to stay. I should touch only casts applied directly to a findViewById result.

This depends on the generic signature of View.findViewById, which arrived with API 26. The compileSdk is probably well above that, but I should confirm it before relying on inference. If it were lower, the assignments would fail to compile rather than fail quietly, so the risk shows up at build time.

The same pattern runs through the other binding classes: ActivityNeicanDetailsBinding, ActivityAudioAlbumBinding, DialogAlbumPriceBinding, ActivityCircleSelectGroupBinding and the rest. I will apply the same edit to each of them so the style is consistent and the lint count actually drops. Calls that go through a nested binding's bind method, such as PayAlbumStateStopSellBinding.bind, are not findViewById casts, so they stay as they are. After the edit I will search the codebase for any remaining cast directly in front of a rootView.findViewById call.

Tests should check that behaviour has not changed. Inflating each affected layout and calling bind should return a binding with every field non-null and of the expected class. A layout with one id removed should still fail with the same missing-view error naming that id. A layout where an id is declared with an incompatible view type should still throw ClassCastException. Beyond those runtime checks, a clean compile and a lint run that no longer reports redundant casts in these classes confirm the intent.